The adapter's `test` and `apply` methods take nullable values, but the predicate and function interfaces it implements probably expect non-null ones. As other code is aligned with updated library signatures, this mismatch should go away so the project builds cleanly. Behaviour must not change.

Right now `Function1PredicateAdapter` declares `test(t: Any?)` and `apply(t: Any?)`. `test` calls the wrapped `function` and casts the result to `Boolean`. `apply` switches on `kind`: kinds 0, 1 and 14 cast to `CartData`, `FullMenuData` and `LadderStatus`, and every other kind casts to a non-null Int. The interfaces being overridden very likely declare their parameter as non-null, so the nullable override no longer matches. Narrowing the parameter to `Any` is the fix. Suppressing the mismatch, or keeping `Any?` through some workaround, would only hide the problem. The wrapped `function` is typed `Function1<Any?, ...>`, so it still accepts a non-null argument, and the casts stay exactly as they are.

The one edge case is a caller that passes null. The stream types these adapters plug into probably never emit null, but that still needs a check. The method that "ignores its result" (whose signature isn't in this hunk) may have the same nullable parameter and should be checked too. A test should show that `test` returns the function's Boolean, and that `apply` returns the cast value for kinds 0, 1, 14 and for an Int kind.